When advertisement data comes in while the release fragment is not in the foreground, the banner starts auto-scrolling anyway. It should start scrolling only while the fragment is resumed, and rely on resume to start it otherwise. This avoids background work and scrolling that nobody sees.

Right now setViewPagerDataAndAnimate hides the banner and stops scrolling when the list is null or empty. Otherwise it replaces the adapter, runs the layout animation and always calls setViewPageScrollAtFixedRate. The data usually arrives from an asynchronous callback, so it can land while the fragment is paused or not yet resumed. In that case a fixed-rate scroll gets started with no visible UI, and it probably keeps running until something stops it. I'll wrap the call in an isResumed() check. Setting the adapter and running the animation can stay unconditional, because they only touch the view state.

This depends on onResume starting the scroll when data is present, and on pause stopping it. Both still need a look in the rest of the fragment, along with whether starting twice is idempotent. I'll also update the Javadoc to describe this behaviour. A test should check two cases: no scroll timer is scheduled when data arrives before resume, and exactly one runs after resume.